The search-essay screen is written against framework classes and members with unclear single-letter names: its base class `c`, lifecycle overrides `a`, `b` and `b_`, the fields `g_3` and `f_3`, and helpers under `com.jess.arms.d`. Because of this, the activity is hard to read, and its overrides do not clearly line up with the framework's real lifecycle hooks. Other activities in the app are being moved onto the framework's named API in the same way. This screen should follow. The goal is that it reads and builds against the named API, with no change in what the user sees or does.

Right now the activity extends `com.jess.arms.base.c<SearchHistoryPresenter>`. It takes part in the framework lifecycle through methods named `a(AppComponent)`, `a(Bundle)`, `b(Bundle)`, `b_()`, `b()`, `a(String)`, `a(Intent)` and `c()`. It calls the presenter through `g_3` and the loading view through `f_3.a()` and `f_3.b()`. It checks arguments with `i.a(...)`, shows messages and starts activities through `com.jess.arms.d.a_2.a(...)`, and hides the keyboard with `com.jess.arms.d.d.a(...)`. Reading the bodies is enough to tell what each one does. `a(Bundle)` returns the layout id, `b(Bundle)` sets up the screen, `b_` and `b` toggle loading, `c` finishes the activity. But none of the names say so. Overloaded `a` methods that differ only by parameter type are easy to confuse.

The cause is that this file refers to the framework by names that are unclear, rather than by its named types. The sibling activities, the composition-and-user search screen and the two detail screens, are moving to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `mPresenter`, `mLoadingView`, `Preconditions`, `ArmsUtils` and `DeviceUtils`. Those pages are changing in the same pass, so this activity has to match them. Otherwise it will be the one place still tied to the old names.

The mapping is one to one, and I want to keep it that way. `a(AppComponent)` becomes `setupActivityComponent`. The layout-returning `a(Bundle)` becomes `initView`, and `b(Bundle)` becomes `initData`. `b_` and `b` become `showLoading` and `hideLoading`. `a(String)` becomes `showMessage` using `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `a(Intent)` becomes `launchActivity` using `ArmsUtils.startActivity`. `c` becomes `killMyself`. Every `g_3` call becomes `mPresenter`: `loadSearchHistory`, `deleteSearchHistory`, `postSearchComposition` and `clearSearchHistory`. All three keyboard-hiding calls become `DeviceUtils.hideSoftInput`. I considered keeping thin wrappers with the old names so fewer lines move. I rejected that because it keeps the confusing overloads alive and diverges from the sibling screens.

Behaviour has to stay put. The null guard on the loading view stays, so `showLoading` and `hideLoading` still do nothing when `mLoadingView` is absent. The order inside `initData` must not change. The result fragment has to exist before any search hands it to the presenter. The adapter has to exist before `showSearchHistory` writes into its list. Only then can history load. The search paths, both the keyboard action and the search button, must still call the presenter before hiding the keyboard and swapping `mLlSearchResult` to visible and `mLlSearchHisotry` to gone. They must also still skip all of that for empty text. `onDeleteClick` still sends the position together with the row id turned into a String.

The Dagger setup in this file keeps `.initialize(appComponent)` on `DaggerSearchEssayComponent`. Only the parameter type gets its real name, `com.jess.arms.di.component.AppComponent`. The sibling search screen is also changing its builder calls, so I still need to look at whether this component's generated builder needs a matching change. That part lives outside this file. The import of `com.jess.arms.d.i` is swapped for `Preconditions`, and the contract interface this class implements probably has to declare the same renamed view methods for the `@Override`s to hold.

For a check, the first thing is that the project builds with every `@Override` resolving. Beyond that, a test should confirm a few things. Starting the activity loads history exactly once through the presenter. `showLoading` and `hideLoading` do not crash when no loading view is set. `showMessage` and `launchActivity` reject a null argument. Submitting a non-empty query calls `postSearchComposition` with the result fragment and flips the two panels. An empty query leaves both panels as they were.